SideBackAnimator decides which side a view is anchored to by masking its resolved gravity with a bare 3, and a comment is needed just to say what the number means. Readers shouldn't have to memorise gravity bit values. The check should say plainly that it tests for left gravity, with behaviour unchanged.

Today SideBackAnimator resolves the gravity i2 against the view's layout direction through Gravity.getAbsoluteGravity and ViewCompat.getLayoutDirection. It then tests the result with "& 3) == 3" to set z3, meaning the view is anchored on the left. Comparing z with z3 decides whether the view grows or shrinks during the back swipe. The logic is fine, but the literal hides its meaning, and part of the comment exists only to explain that 3 is the LEFT bit. Using Gravity.LEFT instead keeps the mask-and-compare exactly as it is, since Gravity.LEFT has the value 3, and the comment can drop its explanation of the number.

I keep the masked equality rather than switching to a different test, so that START/END resolution and combined gravities such as LEFT|TOP act just as before. Related magic numbers elsewhere get the same treatment: the attribute ids in ThemeAttrs's attrsCompat and attrsSupport and the back-callback priorities in BackCallbackHelper. A test should check that left, right, start and end gravities in both LTR and RTL layouts give the same z3 as before.